The middleware descriptor detail page does not show the cell's real configuration. It takes a descriptor's discovery settings and versions from flat cell settings (middlewaredescriptor.<name>.*) instead of from the descriptor's own document, middlewaredescriptor.xml, in the user's workspace. A descriptor defined or edited there therefore shows wrong or default values. The page should read the descriptor from the session's workspace, under cells/<cell>/middlewaredescriptors/<name>, taking its MiddlewareDescriptor's discoverySupported and discoveryInterval and the version of each VersionDescriptor. A descriptor the cell lacks should still open with the defaults: not supported, interval -1, no versions.

Today `load` fills `MiddlewareDescriptorDetailForm` from `Cell.get()`. It builds the key prefix "middlewaredescriptor." + name + "." and reads three settings: discoverySupported (default "false"), discoveryInterval (default "-1") and versions, a comma-separated string that `list` splits and trims. The ref id and name come from the name passed in, the link is a fixed string, and the context id comes from the session. Nothing ties those values to the descriptor's document. The middleware apps pages, `OverallAppStatus` and the version descriptor action are being moved off `Cell` onto the workspace at the same time, so this page would otherwise be the one left reading a different source.

I keep the shape of `load` and change only where the three values come from. A small helper, `objects`, takes the `WorkSpace` from the session attribute "workspace". It resolves the context at the root context's URI plus "/middlewaredescriptors/" + name and collects the contents of every resource in that context's resource set. If the context does not exist, `findContext` throws `WorkSpaceException`. I treat that as a descriptor the cell lacks and return an empty list, so the defaults "false" and "-1" and an empty version list still apply, as they did with the missing-setting defaults.

In `load` I walk those objects and match on `eClass().getName()`. A "MiddlewareDescriptor" supplies discoverySupported and discoveryInterval, and each "VersionDescriptor" adds its version. I read attributes reflectively through a second helper, `value`, which looks up the structural feature by name and returns null if the class has no such feature. I could have cast to generated model classes. Matching by class name and feature, as the sibling actions now do, keeps this action free of a compile dependency on the model package. I also considered walking the root context's children the way `MiddlewareAppsAction` does. Here I need exactly one named descriptor, though, so a direct `findContext` is simpler.

A few edge cases need care. `value` casts the result of `eGet` to String, so I am assuming these attributes are string-typed in the model. That still needs a look against the model, because a boolean- or int-typed attribute would not cast. Versions keep the order in which resources and their contents come back, not an explicit sort. If the document somehow held several MiddlewareDescriptor objects, the last one would win. Unlike `OverallAppStatus`, I add no guard for a missing workspace attribute, so a null workspace would not be handled quietly.

The static helper `list` probably has other callers, such as the post path that keeps typed-in values. It should stay until I confirm it is unused. The `standin.Cell` import goes away here, and the imports for `WorkSpace`, `WorkSpaceException`, `EObject`, `EStructuralFeature` and `Resource` come in. The class comment should describe the new source. Wherever descriptors are written, their data needs to land in middlewaredescriptor.xml rather than in cell settings, or this page will read nothing. That belongs to the other files changing alongside.

A test should build a workspace whose cell has middlewaredescriptors/<name> with a MiddlewareDescriptor (discoverySupported "true", discoveryInterval, say, "30") and two VersionDescriptors. It should check that the form gets true, 30 and both versions, plus refId and name equal to the name and the link unchanged. A second case asks for a name the cell lacks and expects false, -1 and an empty version list without an exception. A third should check that contextId is "nocontext" when no currentCellContext is in the session.